In the home fragment's data-loading method, two back-to-back requests use nearly identical names (token/token1, api/api1), so it is hard to tell which token and which HomeApi instance belong to the shop-list call and which to the index call. Rename them so each purpose is clear, without changing behavior.

The method builds an MD5 token and a HomeApi to call getshoplist. It then builds a second token from CLIENT_TYPE, USER_TOKEN, USERID and SplashActivity.key, and a second HomeApi, to call index with a response handler. These second ones are named token1 and api1. That suffix says nothing about purpose, and a reader can easily pass the wrong token to the wrong call. I rename them indexToken and indexApi to match the index request they serve.

I leave the shop-list variables token and api as they are, because other code in the method probably reads them and renaming them would widen the change. I also keep the two separate HomeApi instances and don't merge them. Merging is a behavior question, not a naming one. The hash input, arguments and handler stay exactly the same. I still need to check the rest of the method, including the onSuccess body, for any later use of token1 or api1 that must be updated too. No new test is needed; the code compiling and the index request behaving as before is enough.